The email module's main mail fragment has a numbered placeholder class name, FragmentPage1, that says nothing about what it shows. Code that shares the email group list with it, such as the customer group screen, is hard to follow because you can't tell which page owns that list. The fragment should get a descriptive name that makes clear it is the mail page, and every place that reads or writes its shared group list should use that name. The customer group screen must keep behaving exactly as it does now.

CustomerGroupActivity works directly with the mail fragment's static emailsGrouplist. In initData it sets listdata to that static field, as a reference rather than a copy, so removing an item in this screen also removes it from the fragment's list until a save replaces it. Each of the three network callbacks that parse a fresh List<EmailsGroupItem> hands the result to emailsadapter, assigns it back to the static, and sets BaseApplication.isRefrishEmailsGroup to true. All of this goes through the class name FragmentPage1, which is about to become FragmentPageMail.

Once the fragment class is renamed, this activity no longer compiles until its import and its four references point to the new name. I am doing a plain rename rather than moving the list into a separate holder or into BaseApplication. Moving it would change who owns the state and could break the shared-reference behavior the comments describe, and that is not in scope here. The comment in initData names the class, so I will update it as well, so that it still matches the code. The reference semantics, the adapter calls and the refresh flag all stay as they are.

Other files that reference the old class name probably need the same treatment. That includes anything that reads emailsGrouplist or checks isRefrishEmailsGroup, along with any layout or manifest entry that names the fragment. I still need to search the project for those. Separately, MaterialRefreshLayout's finishRefresh and finishRefreshLoadMore now post their UI updates to the view's thread, so they can be called from any thread. That change is independent of this rename.

A test, or at least a manual check, should confirm two things. First, the project builds with no remaining references to FragmentPage1. Second, adding, editing or deleting a group on this screen still updates the list the mail page sees and sets the refresh flag.